When several callers trigger a config refresh at about the same moment, more than one of them can start a remote client config load, because the check and the setting of the loading flag are not atomic. Only one client config load should run at a time.

Today the code reads needLoadClientConfig() and isClientConfigLoading, then sets isClientConfigLoading to true as a separate step. Two threads can both see the flag as false, both set it, and both start loadRemoteClientConfig, which wastes a request and probably races on configs. isClientConfigLoading is also not @Volatile, unlike isHosConfigLoading, so a write on one thread may not be visible to a reader on another. Marking it volatile fixes visibility but does not make check-then-set atomic.

To fix it, I make the flag volatile and do the test-and-set inside synchronized on the FeedSdkConfigUseCase instance. I capture the result in a local startClientLoad and run the actual load outside the lock, so the network work does not hold the monitor. The failure branches already have to clear the flag, and they still do. A test should fire concurrent calls and assert that the client load starts exactly once.